Several observable view models, including the video player view model for the live room, call notifyPropertyChanged with hard-coded integers such as 34, 177 or 232 instead of the generated binding identifiers. Those integers only match the generated binding-ID table by accident. As soon as a bindable property is added, removed or renamed anywhere in the module, the numbering shifts, and the setters then notify the wrong property or none at all. Bound layouts stop refreshing without any error. Each setter should notify its own property by name, so that UI updates stay correct after unrelated binding changes.

Today each setter in VideoPlayerViewModel stores its field and then calls notifyPropertyChanged with a numeric literal. For example, setCompleteVideo passes 34, setShouldShowPoster passes 177, setVideoTagShow passes 232 and setShowVideoLoading passes 196. The getters are marked @Bindable, so the data-binding compiler generates a BR constant for each property. The literals must be frozen copies of those constants from some earlier build. Nothing ties a literal to its property. The generated IDs are assigned across the whole set of bindable names, so a single new property elsewhere can shift every number after it. When that happens, the old literal points at some other property or at nothing, and the view does not update.

The fix is to reference the generated fields, BR.completeVideo, BR.shouldShowPoster, BR.errorMessageShow, BR.videoTagShow, BR.curtainShow, BR.playBtnShow and BR.showVideoLoading, and to import me.bolo.android.client.BR. I considered keeping the numbers with comments or defining local constants. Both still drift when the generated table changes. Using BR makes the compiler enforce the link: if a property is renamed, the reference fails to compile instead of misfiring at runtime. I could instead call notifyChange() for everything, but that would refresh every binding on each setter call. That costs more and changes behaviour.

The same pattern exists across other models, including Sku, LiveShowCellModel, RedEnvelopeModel, PromotionPopupModel, Anchor, TweetCellModel, KolCellModel, ProductCellModel, AnchorsModel, FAQModel, RulePromotionModel, LiveCatalogItemViewModel and LiveCatalogListViewModel. Each needs the BR import and named constants. TweetCellModel and KolCellModel both used 75 for hasFollowed, which fits a single shared ID. Each BR name has to match the property name that the compiler derives from its @Bindable getter, so every one needs a check. A getter named differently from its setter would break the build, which is the outcome I want. I should still grep the rest of the project for any remaining numeric notifyPropertyChanged calls.

For tests, a compile is already a strong check. Beyond that, a unit test could register an OnPropertyChangedCallback on VideoPlayerViewModel, call each setter, and assert that the reported propertyId equals the matching BR field. The same test would work for the other models, so a future renumbering cannot silently break notifications.